The fields on the string-pair type and on the earthly-branch relation entry are getting clearer names. Today the pair exposes a vague first/second, and the relation entry has a generic `type` plus two text fields whose names don't say what they hold. The Bazi verdict logic still reads the old names, so it will stop compiling once the rename lands. The verdict code should read the renamed fields and behave exactly as before: same peer and pressure counts, same clash filtering, same 冲/害/刑 hints. That keeps the build green and the verdicts unchanged.

The verdict code in `BaziVerdicts` makes two passes over `tenGods`. Each entry is a `StringPair`. An entry is skipped when its first element is "日", and otherwise its second element is checked against `set` to count peers, or against `set2` to count pressure. After that, the `DiZhiRelationEntry` list is filtered by `entry.type`, keeping only LIU_CHONG, LIU_HAI and SAN_XING in `clashes`. It then scans `clashes` to set `hasChong` and `hasHai`. Finally it turns each clash into a hint. The type's ordinal picks the label (ordinal 2 is 冲, and the comment says 3 and 4 are 害 and 刑). `pillarsText` is split on "与" with a limit of 6, and the pieces are walked alongside `branches` up to the shorter of the two lengths.

The reason to touch this file at all is the rename in those two data types. `StringPair` now calls its halves `key` and `value`. `DiZhiRelationEntry` now calls its relation kind `category`, its pillar text `pillarHint` and its branch list `branchLabels`. Every read here uses the old names, so this file has to follow. I could add compatibility accessors that keep the old names alive, but that would leave two names for the same data and hide the point of the rename. So I'll just switch each access over directly, one for one.

Nothing about behaviour should move. The "日" exclusion stays on the key and the set lookup stays on the value. The three-way filter on relation kinds stays as it is. The ordinal-based labels still rely on the enum's order. That order isn't part of this rename, so the values 2, 3 and 4 should still line up with 冲, 害 and 刑. It's worth confirming that the enum itself isn't being reordered in the same change. The pairing of pillar names with branch labels keeps its shorter-length bound, so a mismatch between the split text and the label list still truncates rather than failing. The separator "与" and the limit of 6 stay as they are.

Other readers of these fields across the project probably need the same treatment, and they still need a look. Likely places are wherever relation entries get built or displayed, and any other code that reads `StringPair` halves. Changes elsewhere in this set, such as the new advice helpers and card composables, don't appear to touch these fields. I haven't checked every caller, though.

A test should fix a chart whose ten-gods list includes a "日" entry plus entries both inside and outside the peer and pressure sets. It should assert that the counts are unchanged. It should include relation entries of the three kept kinds and at least one other kind, and check that only the three are kept and that `hasChong` and `hasHai` come out right. It should also pin down the generated hint text, including a case where the pillar text splits into a different number of pieces than there are branch labels.